Section titles and placeholder texts on the screens (charts, library, podcasts, and the liked list's loading and empty messages) are built ad hoc from resource strings, so they look different from the shared section pieces used elsewhere. They should render in the same consistent, shared style as the rest of the screens.

Today StaticContent builds its pieces on the fly. Two helpers, text and title, wrap an item lambda that looks up a string resource and emits a plain "Text" or "Title" node. chartTitle, libraryTitle, podcastsTitle, loadingContent and emptyContent each call one of them with an R.string id. The screen files are moving section bodies such as gaps, the downloads title, the "try again" label and the queue heading to SectionBodyLambda pieces chosen by a number. These five are still one-off nodes, so they drift from that styling. They also keep the R import alive here.

I'll point each field at a SectionBodyLambda instead: chartTitle 25, libraryTitle 17, podcastsTitle 21, loadingContent 22, emptyContent 23. Then I'll drop text, title and the R import. Callers still using StaticContent.text or title need a look; addGenres no longer passes StaticContent.text(R.string.genre_empty). A test should check that each field renders the intended heading or message.